The review vote row holder and the adapter that fills it reach their views through a binding type with an unclear name, q_2. Its fields are single letters like c, N and P, and every use needs a cast such as (LinearLayout) or (TextView). The nested answer view goes through another unclear type, h5. This is hard to read and easy to break, because a wrong letter or cast only fails at runtime. The row should use the project's own generated view binding with descriptive, typed view names, and it should behave the same as now.

Today ReviewVoteHolder keeps a q_2 binding. It passes (LinearLayout) headerBinding.c to super as the item view. It gets the answer message TextView by casting headerBinding.P to h5 and then casting that one's N field. It builds textViews from the review message (N) and that answer message. bindVotes gets its Context from binding.c, also cast. In ProductColorOwner the same pattern appears for date, sender, "to me" marker, menu button, root layout and the six up and down vote views. Nothing tells a reader which letter is which view, and nothing makes sure a cast matches.

I'll switch to the generated ItemReviewVoteRowBinding. getRoot() gives the item view and the context. The included answer layout comes through reviewRowAnswer, typed as ReviewAnswerBinding, so reviewAnswerMessage needs no cast. reviewRowMessage is the first text view. I keep the public field and constructor shape, only swapping the type, so callers change just their declared type. I'm not adding accessor methods or wrapping the binding. Generated bindings are already the typed API, and an extra layer would only repeat them. The two imports for q_2 and h5 go away.

The adapter has to change at the same time: its import, its field accesses, and wherever it inflates the holder, which still needs a check. The mapping of each old letter to its new name must be exact, especially v/x/w for up and y/L/z for down. A mix-up there would not show up at compile time. A test or quick manual pass should confirm that date, sender, message, answer text, menu click codes and vote counts land in the right views. It should also confirm the "to me" marker shows only when editMode and toMe are both true.